In the IoT device screen, local variable names in the sub-device add flow are misleading. The request for adding a child device is called lifeTimeControl, and the dialog reference has a numbered copy-style name. Rename both so readers can follow the connect flow without confusion.

requestChildAdd builds a ReqDevIOTChildAddGet with an empty string and passes it to saveDeviceSetting, but stores it in a local named lifeTimeControl. That name suggests a lifetime setting and points a reader to the wrong feature. In startConnecting, the field connectDialog is read into a local called countdownDialogFragment2 only so it can be null-checked and shown with showNow under the "connectDialog" tag. The trailing number says nothing about the variable's role. I'll rename them to childAddRequest and dialogToShow.

I'm keeping the local copy of connectDialog, not calling the field directly. Reading the field once into a local keeps the null check and the showNow call on the same reference, so behaviour stays exactly the same. The timeout listener, the polling comment and the saveDeviceSetting call all stay as they are. Both locals are scoped to their methods, so nothing else in the project needs to change. There is no new behaviour, so no test change is needed.